The Compose lambda classes in the approval and detail UI still guard their receiver parameters with project-local helpers: intrinsics.RuntimeChecks.checkParameter in some files, lang.Checks in others. The same null-parameter check is therefore spelled in several ways across the codebase, which makes the classes harder to read and keeps those wrapper helpers alive. I want every such check in these UI classes to go through the standard Kotlin runtime intrinsics, with the same parameter names and the same rendering behaviour, so there is a single consistent idiom.

In TextItemContent, each of the three item variants casts its arguments to a LazyItemScope, a ComposerHandle and an int change mask. It then calls intrinsics.RuntimeChecks.checkParameter on the scope with the name "$this$item". After that it applies the skip rule on (changed & 17) != 16 or a non-skipping composer. The check is there only to fail fast with the parameter name when the scope is null. The skip rule and the TextRenderer calls do not depend on it.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, importing Intrinsics at the top of the file. I keep the "$this$item" argument unchanged so any failure message keeps the same parameter name. I could route everything through lang.Checks instead, since the detail package already uses it. That would only trade one wrapper for another, though, and the goal is to drop the local helpers. Those detail files also use Checks.areEqual in the key-hash comparison, and that becomes Intrinsics.areEqual, so Intrinsics covers both needs.

The same edit has to reach NoticeListContent ("$this$LazyColumn"), BackgroundJobTask ("element", "projectId"), ApprovalItemContent, ReportItemContent and DetailItemContent. In the last two I also drop the now-unused lang.Checks import. Once every caller is migrated, the old RuntimeChecks and Checks helpers may become unused; that still needs a look before anything is deleted. A test should confirm two things. First, a null scope still throws naming "$this$item". Second, with mask 16 and a skipping composer the item is skipped, while with 17 it is redrawn, exactly as before.